DrawCreateFragment's view binding imports an app-level Utils class and calls a lookup method on it with an unreadable name. It should use ButterKnife's own binding helpers, as the other _ViewBinding classes are being brought to do. That way the binding code reads like standard ButterKnife and builds against the library's real API.

Right now the binding imports com.my.aihhy.utils.Utils. It looks up mRootLl, mBackIv and mTitleTv by calling a Utils method whose name is unreadable, passing source, the id, a description and the expected class. The next line already calls Utils.findRequiredView for m_art_tv, which is the ButterKnife helper name. So the file mixes an app utility with the library's vocabulary. The typed lookups match the shape of butterknife.internal.Utils.findRequiredViewAsType. I will switch the import to butterknife.internal.Utils and rename those three calls, which is the same treatment AboutActivity_ViewBinding and UserInfoActivity_ViewBinding are getting.

I am not keeping the app Utils and adding a findRequiredViewAsType alias to it. That would leave this binding off the library's API, while the sibling bindings move onto it. Nothing else in the file needs to change for this.

The app's Utils probably still has other callers, so I'll check before touching it. Any doClick override or annotation in this file that still uses an odd name also needs a look. A test should inflate the fragment layout and check that all three fields bind to the right view types. It should also check that a missing id fails with the "field 'mRootLl'"-style description.